When a coroutine running requestResult is cancelled, the cancellation gets caught and comes back as a failed Result, with a logged warning and a network error message. The cancellation should propagate as usual, so cancelled screens and scopes stop cleanly and don't surface misleading errors.

requestResult wraps the service call in a catch of Exception, logs with Timber.w and turns whatever it catches into a failure Result. The message is the not-connected string for SocketTimeoutException, ConnectException or UnknownHostException, and errorMessage otherwise. CancellationException is an Exception, so a cancelled call is swallowed. The caller gets a failure and carries on as if the coroutine were still alive, which breaks structured concurrency. The logs also fill with spurious warnings.

The smallest fix is to rethrow CancellationException at the top of the catch, before logging, and leave the other paths alone. Narrowing the catch to IOException would also stop the swallowing, but it would change how parse and other runtime errors are reported, and the function promises never to throw. The KDoc should therefore be amended to name cancellation as the one exception. A test should cancel a call in flight and check that CancellationException propagates with no Result returned. It should also check that timeouts still map to the not-connected message.